Pull-to-refresh currently runs on an in-house swipe-refresh helper whose internal state fields are read and written directly from outside it. The refresh layout and its listener should run on the standard AndroidX SwipeRefreshLayout instead, keeping today's behaviour. The spinner should stop when it should, and a refresh should start only at the top of the list. The gesture should begin only where a pull is allowed.

Right now the listener hooks the helper's completion callback. It reaches into `layout.swipeRefreshLayout` and reads its `refreshingFlag` field directly, and if the flag is set it stops the spinner. Then, when `layout.refreshing` is false, it either starts a refresh through `triggerRefreshIfAtTop` or calls `resetDragState(false)`. Other code also pokes the helper's `refreshPending` field and offset fields. That ties everything to internals that AndroidX SwipeRefreshLayout does not expose. So I move the listener to `SwipeRefreshLayout.OnRefreshListener`, keep the same body inside `onRefresh`, and check the spinner with the public `isRefreshing()`.

The helper probably decided on its own when a pull could begin. AndroidX asks that question through `OnChildScrollUpCallback`, so the listener implements that too. `canChildScrollUp` returns `!refreshLayout.canStartPull()`, which means a blocked state (for example after `onDetachedFromWindow` clears `canPull`) makes the layout treat the child as scrollable and ignore the gesture. I prefer this hook over subclass overrides because `TouchAwareSwipeRefreshLayout` only needs to change its superclass.

Alongside this, `PullToRefreshLayout` needs its getter type changed, its `refreshPending` reads replaced with `isRefreshing()`, and the manual offset setup replaced with `setProgressViewOffset`. I still need to check that the listener is registered both as the refresh listener and as the scroll-up callback. Tests should pin down that the spinner stops only while it is refreshing, the branch between trigger and reset, and that `canChildScrollUp` is always the negation of `canStartPull`.